Opening the project explorer from the desktop should give a working view, but today it shows an empty client: no tool bar, no project tree, no status bar, no Edit menu. The explorer's own save-progress panel also builds its layout from column and row specs that are probably not read as intended. I want the explorer to appear with its picker for new projects and files, save and settings buttons, the project tree (or a message while no project is open), a status bar with save progress, and its Edit menu. Without this, projects cannot be made, filled, saved or reopened from the desktop.

Right now the private constructor of ProjectExplorer does one thing: it records itself in sThis so that getInstance creates the explorer only once. Nothing else is built. The fields the rest of the class relies on (fTree, fMatlab, the menu sections, the diff tool menu, the picker, the status bar and progress widgets) are never assigned. Any path that reaches them, such as selection handling, menu building or saving, would fail. The client the desktop shows is just an empty panel. Once the desktop has a call to show the explorer, the view has to be complete when it is constructed.

I will build everything in the constructor, in an order that respects dependencies. I keep sThis = this as the first statement. Then, if something called during construction reaches getInstance (transitionView or updateActions probably do), it gets this instance and not a second one. Next comes the name and a Matlab handle. Then the ExplorerTree with the project file manager and drag-and-drop handler, its selection listener, its font from the explorer's font prefs with a listener for later changes, a colour monitor, the main-file item effect and the context-menu contributor. The context menu needs a fixed section order: Open, Project, Add, Generic, Diff, Search, Refresh. Sections from other contributors go after Generic, so I pass 4 as the insertion position to the MenuSectionComparator. The tree goes in a scroll pane, but the centre starts with the message pane. transitionView then swaps in whatever the current controller state calls for.

The diff tools share one ProjectDiffToolInfo between the file diff menu and the selected-files diff action, so both see the same tool choice. The picker takes three actions (new project, new file, new model) with their resource-bundle labels, the project icon and a tooltip. It goes into a ProjectToolbarPanel with the save and settings actions, in the north. The recent-projects part is probably handled by that panel itself; I need to check that. The status bar in the south holds a progress label and a StatusProgressBar. A menu bar carries the Edit menu from makeTheEditMenu. I give the explorer, the tree and the picker names so a test can find them.

The order at the end matters. I register with ProjectController as an observer only after every component exists, so an update cannot arrive before the tree and status bar are there. Then I call transitionView with the current state, so an explorer opened while a project is already loaded shows it at once. Then updateActions, so save and settings start enabled or disabled correctly.

Separately, the progress label panel builds its FormLayout from "4dlu:grow p 4dlu:grow" and "4dlu p 4dlu p 4dlu:grow". FormLayout expects comma-separated specs, so these space-separated strings are probably rejected or misread. I will add the commas. That gives three columns, where equal growth on the outer two centres the middle one, and five rows, with label and bar in rows 2 and 4 and a growing last row keeping them at the top. This matches the existing comment and the xy(2, 2) placement.

A test should drive the explorer as the desktop does: show it through MLDesktop, create a project in a chosen folder with the new-project action, and add a folder of files. Adding the same folder again should be refused. It should also set the main file, change a setting in the settings dialog, and check that the engine's breakpoints appear in the tree. Finally it should save, close and reopen the project from the recent projects, checking that its state comes back. Along the way it should assert that the tree and picker are found by name and that the centre switches from the message pane to the tree once a project is open.